Kotlin call sites in the gift bead still wrap core lookups in explicit casts, for example casting the result of `ICoreManagerBase.getCore(IGiftUICore::class.java)` back to `IGiftUICore`. The lookup already returns the requested type, so these casts are redundant noise and may trigger compiler warnings. They should go, with the same calls and the same runtime behaviour as before.

In the gift bead there are three places that look up a core and immediately cast it to the interface they just passed in. One is `IGiftUICore` when the gift icon visibility changes. The other two are `IHiidoStatisticNewCore` for the "10202" statistics with event codes "0002" and "0001". The sibling beads have the same pattern: a `BaseFragmentApi` lookup, an `IHiidoStatisticCore` lookup, and an `as? IDataReportCore` after `Spdt.ofOrNull`. The generic signatures of `getCore`, `getApi` and `ofOrNull` probably already give back `T` from `Class<T>`. If so, each cast only repeats the type and adds clutter and a possible "no cast needed" warning. I'll confirm the signatures before dropping anything.

The fix is just to remove the casts and keep every call and argument as it is. I'm not adding wrappers or reified helpers, because the typed lookups already do what's needed. Nullability is the edge case that needs care. The `as` casts are non-null, so if `getCore` can return null these sites would go from throwing to different behaviour, depending on how the return type is declared to Kotlin. That needs a look. The `as?` on `ofOrNull` is safe to drop as long as the function returns a nullable `T`. A test only needs to show that the code compiles and that the visibility and statistics calls still reach the same cores.